Creating the upload helper without an Application works until an upload that has a file name is discarded: then deleting its file crashes. Discarding should still work without an Application, simply leaving any local file on disk, so app-less use stays crash-free.

When `UploadingProcessHelper` is built with a null `mApplication`, `appDatabase` stays null and every DAO call is skipped. `deleteFile` is different. It looks up the process data for the upload id and, if a `fileName` was recorded, calls `FilesHelper.getFileByName(mApplication!!, it)`. The init comment even warns that this path needs a non-null application. So any upload started with a file name and then discarded throws a null-pointer exception in the app-less case.

I could make the application mandatory, but the class is deliberately nullable and already degrades for the database. I'll guard the file lookup with `mApplication != null` instead. Because `mApplication` is a private val, the smart cast lets me drop `!!`. Without an application there is no way to resolve the file, so leaving it in place is the only sensible behaviour, and I'll update the init comment to say so. A test should start an upload with a file name on a helper built with null, call `discard`, and check that `getProcessData` returns null without throwing. That assumes `discard` probably reaches `deleteFile`, which I still need to confirm.